When stand-alone activation finishes, whether it runs silently or through the wizard, the licensing library is never cleaned up before control returns. Resources held by the library stay allocated after activation is over. Both activation paths should release the licensing library when they finish, and a failed release must not change the activation result.

In ActivationUI, the silent path sets the licence number from KeyConfFileReader and returns InternetActivation.doActivation(flowModel) directly. The wizard path shows the modal dialog, disposes the owner and returns the result. Neither path calls the licensing library's cleanup, so whatever SfntApi holds stays open after activation. I plan to capture the result code on the silent path, run the cleanup, and then return the code. On the wizard path I run the same cleanup after owner.dispose().

I put the call in a small private static helper so both exits share it. It wraps SfntApi.RMS_cleanup() in a try/catch on Exception and only logs at fine level, because activation has already finished and a cleanup error should not replace the returned code. Runtime errors raised as Error rather than Exception, such as link failures, would still escape. It is probably worth checking whether that matters here. The purchase branch and any other early returns need a look to see whether they also skip cleanup. A test should confirm that both paths return the same code as before and that the cleanup runs once per activation.